In the device list screen, pulling down on the list grabs the gesture even when the list is scrolled partway down. Scrolling back up through the list should work normally, and a pull should only be allowed once the list is already at its top.

Right now checkCanDoRefresh in the PtrHandler returns whether the inner RecyclerView's layout manager can scroll vertically. That is a property of the layout's orientation, not of the current scroll position, so for a vertical list it is always true. PtrFrameLayout therefore takes every downward drag as a pull, even when content is still above the viewport. There is also a crash risk: if no layout manager is set yet when a pull is checked, getLayoutManager() returns null. onRefreshBegin is empty, so no reload fires either way, but the gesture still disrupts scrolling.

I want the question "can the view still scroll upward?", which is View.canScrollVertically(-1) on the RecyclerView from getRefreshableView(). A pull is allowed only when that returns false. This reads the real scroll offset, works with any layout manager, and does not depend on a layout manager being set. The comment above the handler needs to say the same thing. To test it: a list scrolled to a middle position must scroll up normally and not pull, a list at the top must allow a pull, and an empty list is probably at its top and so should allow a pull too.